Deleting one's own post from the events child topic list (the race topic board) has no test for a timing case that can happen on a real phone. After the user confirms the delete, the list can scroll before the server answers, so the same row view gets bound to a different post. When the "删除成功" answer arrives, the post that was deleted must be the one that leaves the list, and the other post must stay. Without a test, a change to how the delete callback finds its item could quietly remove the wrong post.

The existing tests sign users in, publish through ReleaseEventsChildTopicActivity, and read the ListView plv_events_topic of EventsChildTopicActivity through the contents and rowOf helpers. None of them covers a row view being reused between the confirm click and the server's reply. That is where a bug would hide if the delete path found its post through the view, for example its tag or the position bound to it, at answer time instead of at click time. Whether the current adapter code is immune still needs a look. The test decides either way.

I publish two posts, 第一条 and 第二条, then open the list and wait until both show. I work out each one's adapter position by adding rowOf(list) to its index in contents, which probably offsets for a header. I bind a row for the first post, click img_delete, and press the positive button of the latest AlertDialog. I then step the main looper one task at a time only until the dialog stops showing, not fully idle. Idling would deliver the server's answer before I can reuse the row, and the race would never happen.

Next I wait on the server store, polling for at most 500 tries of 10 ms, until raceTopic no longer holds two rows. I assert that the one left is 第二条, so the server deleted the right post. After that I rebind the same row view to the second post's position through getView(second, row, list), which mimics the scroll. Only then do I let the answer through, waiting for the "删除成功" toast. The test pins down that the list then shows exactly 第二条 and nothing else.